The catch blocks in MuteClickListener name their RemoteException variable with an unclear name, jgj, and the other in-call listeners and the splash screen use other random names. This makes the code harder to read and search. The wanted outcome is that every caught exception uses one plain, conventional name. Behaviour must not change.

In MuteClickListener, both branches of onClick wrap activity.service.setMicrophoneMute in a try block. Each catches RemoteException as jgj and calls printStackTrace on it. The name tells the reader nothing, and the sibling listeners each use their own arbitrary name: kjg and koio in HangupClickListener, snk in BluetoothClickListener, k in InCallBroadcastReceiver, koe, bb and ee in Splash. I rename all of them to e, the usual Java choice. It is a pure rename, so the icons, the callPrefs "microphone" flag and the logging all stay as they are.

I keep the empty catch blocks in HangupClickListener and Splash exactly as they are, because changing handling logic is out of scope here. In the same spirit, I also give the single-letter AudioManager local in SpeakerClickListener, r, a descriptive name. No test can observe a local rename, so the check is that everything still compiles. No e should shadow an outer variable, and I want a quick look at each enclosing method to confirm that.